In the reward screen's tap handler, the inflated pay popup view is held in a variable called view1. The name says nothing about what it holds, which makes the handler harder to read and maintain. It should get a descriptive name, and the popup's behaviour must stay exactly the same.

Inside the click handler, a fresh layout from R.layout.activity_reward_fee is inflated on every tap and stored in a final local named view1. That view goes into a focusable PopupWindow sized WRAP_CONTENT by WRAP_CONTENT, and it also goes into PopWindowPay, which is assigned to payPopup. The name view1 is generic and easy to confuse with the View v parameter of the inner onClick, so I want a name that says the view is the popup's content. I'm choosing popupView because it matches the existing comment about a fresh popup view.

This is a pure rename. The layout, the focusable flag, the sizes and the payPopup assignment all stay the same. Because view1 is final, anonymous listeners further down might capture it. I still need to check the rest of this handler for any later use and rename those too, or it won't compile. No test is needed beyond confirming that the build succeeds and the popup still opens with an empty amount field.